On some phones, the map screen's menu behaves wrongly when the fire key or the left/right soft keys (-6/-7) are pressed. The special menu handling is meant for one particular device vendor (id 5), but today it depends on a device capability check. The idle timer should also be reset on every handled key press using the timer's intended call. Key handling should match the vendor's expected behaviour.

In `MapScreen`, two places branch on `DeviceInfo.hasCapability(5)`. One is the fire action (game action 8) when the map is neither panning nor zooming, where the branch shows `menuScreen`. The other is the soft keys -6/-7, where the branch calls `menuScreen.selectFirst()` and the else path only makes the menu visible. That special path belongs to a device vendor, not a feature. Reading 5 as a capability index probably sends the wrong phones down it and skips the right ones. So both checks become `DeviceInfo.isVendor(5)` and keep the same id. I still need to confirm that `isVendor` takes a vendor id in that form.

Both key paths also call `idleTimer.restart()` before handling input: the guarded press handler and `setPointerOrigin`. I am switching them to `idleTimer.start()`, which is probably the call that (re)arms the timer's countdown. This needs a look at the timer class to make sure `start` on a running timer resets it and does not stack a second schedule. A test should check three things. With vendor 5, fire opens the menu and a soft key selects the first entry. Other vendors take the else branches. Each handled key press pushes the idle timeout back.